When news material is edited or deleted, we can't tell which authorised official accounts already hold a synced copy of a given article, or which synced article row on that account corresponds to it. Without that mapping, changes to the library's articles can't be carried over to the accounts' copies. We need a way to look this up for a set of accounts and a set of articles in one go.

Today the news mapper can only go from one of our own material ids, an article number and an app id to a single news row, via queryUrlByMidAndNum. That works for one article at a time, starting from the parent news. What I need runs the other way: start from our own official_material article rows and find their synced copies. Each article row carries a pid pointing at its parent news and a num giving its position. official_account_material rows reference that parent through material_id, and official_account_material_news rows sit under those by num. So I join article to account material on a.material_id = m.pid, then to the news row on the account material id plus matching num. I return the article id as mat_id, the app_id and the news row id, mapped into OfficialSyncNewsInfoDto. That DTO's appId has to become a String, because app_id is a string column.

I filter by both app ids and article ids using foreach IN lists. Callers must not pass empty lists, or the SQL is left with a bare "in" and fails. I'll check that when wiring it into the service. A test should pin down that the right (article, app, news id) triples come back for an article synced to several accounts, and that accounts outside the list are excluded.